The code in AccountSettingActivity that builds the payment SDK request uses opaque local names such as ss and gu, so it is hard to see which value is the request ID and which is the signature. Readers need names that say what each value is, with no change in behavior.

The method fills a HashMap called guanli for SumaPaySDK. It builds a string from Util.currentTime() plus the stored loginName and holds it in ss. That value goes in as requestId. It then concatenates ss with the stored loginId into gu, passes gu through MD5Utils.hmacSign with an empty key, and puts the result in as signature. The names ss and gu hide the roles of the two values, which makes the signing step easy to misread.

I will rename ss to requestId and gu to signature, matching the map keys they feed. I will leave the empty-string concatenation, the reassignment after hmacSign and the map contents exactly as they are, so the request and the logged map stay identical. Both variables are local, so nothing else needs to change. No test should see a difference, but checking that the signature for fixed inputs is the same as before would pin that down.